Several subpacket frame classes, including the GCT console one, identify the resource subpacket header fields by repeating the raw ids 0x03F10003, 0x03F10002 and 0x03F10004. Each class repeats them twice: once in its condition paths and again in its condition check. Nothing links these numbers to the header frame that defines those fields. That makes them hard to read and easy to get out of step. The frames should refer to the header's own field ids instead, and which frames match must not change.

Right now GCT_Console_Resrc_Subpacket_Info lists three literal ids in m_condPaths and reads the same three literals again in checkCondition through decomp.retrieve. It then compares the category against 20. The class comment already warns that the two lists must stay in step, and only trailing comments (GCT_category_id, GCT_architecture_type, GCT_sub_packet_id) say what each number means. The same pattern repeats in the V2 console, cache, PCI device, Wildfire memory and Wildfire global port frames, and probably in others.

I want every one of these to use the field id constants on GCT_Node_Resrc_Subpacket_HD. The mapping is EIDR_..._RSRCSBPKT_TYPE for 0x03F10003, _CLASS for 0x03F10002 and _REV for 0x03F10004. I could add a private constant in each class, but that keeps the values duplicated. Pointing at the header frame ties them to their source. First I have to confirm that those constants really hold exactly these values. If any of them differs, matching breaks without any error. The names TYPE/CLASS/REV don't obviously fit the category/architecture/sub-packet comments, so the pairing needs checking before I rely on it. The condition-path literals in this class carry no L suffix. They widen to long today, so switching to long constants changes nothing. The order inside each row must stay type, class, rev, which is the same order checkCondition reads.

The rest of checkCondition stays as it is, including the category-20 test and the unboxing with no null guard. A test should register the console and V2 console frames. It should check that a header with category 20, architecture 1 and sub packet 1 selects the first frame, and sub packet 2 selects the second, the same as before.